BaseFragment watches its view model's UI state through an interface named h.p.s and checks message text with f_2.b. These names are unclear, so nobody reading it can tell they are a lifecycle observer and a blank-string check. The fragment should use the recognizable AndroidX and Kotlin APIs directly, with behaviour unchanged, so it is readable and maintainable.

Right now BaseFragment subscribes to getUiState() with an anonymous h.p.s. It overrides a(Object), which casts the value to UiState and forwards it to a separate onChanged(UiState). That method toggles the progress bar from state.isProcessing. It shows a Toast when f_2.b(state.getMessage()) is false and a context exists. From how it is used, h.p.s is almost certainly the LiveData observer contract and f_2.b a blank check, but the names hide this. I'll implement androidx.lifecycle.Observer<UiState> directly. Its typed onChanged(UiState) can then carry @Override, so the a() bridge and the cast go away. I'll use StringsKt.isBlank in place of f_2.b.

A typed Observer<UiState> suits this file because data is already a LiveData<UiState>. Other files such as WorkInfoObserver and TagListObserver keep raw Observer with onChanged(Object), because their values are cast anyway. The same renaming runs across DownloadsFragment and DownloadedImagePagerAdapter. The e.a null-check import stays as it is. A test should check two things. The progress bar visibility follows isProcessing. A Toast appears only for non-blank messages, so whitespace-only messages must stay silent.